The lost-item list query subscribes through `reactive.ResultSubscriber`, a wrapper the other business classes are moving away from. The lost-item query should subscribe with a standard RxJava subscriber. That keeps its callback handling consistent with the rest and keeps the module building as the wrapper goes away.

Right now `LostListBusiness.loadLostList` calls `LostListApi.queryLostList(context, request)` and subscribes a `ResultSubscriber<CommonResp<LostListResp>>` from the `reactive` package. The same move to `rx.Subscriber` is happening in the wallet, SMS, profile, password and wallet-record business classes. Any leftover use of the wrapper keeps the project tied to it. The API returns an `rx.Observable`, so a plain `rx.Subscriber` with the same generic type fits directly.

I'll swap the import and the anonymous class type and keep the existing callback bodies. I still need to check one thing: whether `ResultSubscriber` did anything on its own, such as default handling or extra hooks. If it did, the overrides here may depend on it, and `Subscriber` requires `onCompleted`, `onError` and `onNext` to all be present. A test should check that a successful response still sends what 0 and a 401 status still sends 401 to the handler. It should also check the message on a transport error, which this file's header comment may describe.